The database screen's diff callback calls its null checks and equality test through unclear one-letter classes (`a.c.b.j`). It should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin library like the rest of the database package.

Today `isItemSame` and `isContentSame` each call `j.b` on both arguments with the labels "p0" and "p1", then return `j.a(item, item2)`. Going by the names and usage, `j.b` is probably a parameter-not-null check and `j.a` a null-safe equality test. If so, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime do the same thing. I'll swap the import and the calls one for one and keep the labels and return values as they are. This is only a rename, not a behaviour change, so both methods keep comparing with plain equality.

The same unclear imports appear across the package: the view model, the click listener and the fragment. These have to move to the Kotlin runtime names together, or the package ends up mixing the two styles. I still need to check that no other file in the package imports `a.c.b.j`.

A test should pin down three things for both methods:
- equal items return true;
- unequal items return false;
- a null argument fails with the matching "p0" or "p1" label.